The poster editing screen shows at most two of an anchor's posters, even when the anchor has more, so the others can't be seen or picked there. It should list every poster the anchor has, and a test should check this with a third poster.

PosterEditActivity.initData asks the poster endpoint for page 1 with pageSize 2. Nothing in that method asks for any later page, so an anchor with three or more posters only ever sees the first two in gridview_poster. The simplest fix is to keep the single request and raise the page size (500) so that one page holds all of an anchor's posters. Real paging on scroll would mean new loading logic that this screen doesn't need. I'll also update the comment above the request so it no longer says "at most two entries". An anchor with more than 500 posters would still be cut off. That seems unlikely, but I'm noting the limit.

In the posters test in AnchorJobsTest, I'll add a third poster to me()'s "posters" array before opening the editor. Then I'll wait until the grid's adapter is set and its count equals the full list size before going on to pick the second poster. That check would fail with the old page size of 2.